The icon fallback button, like many other views, loads drawables through a project-local `DrawableLoader` wrapper. It should use the standard AndroidX drawable loading instead, so the codebase has one consistent path for resolving drawable resources and the local wrapper can eventually be dropped.

In `IconFallbackButton`, when `button.fallbackIconRes` is not -1, the code builds a `SpannableStringBuilder`. It loads the icon via `DrawableLoader.getDrawable(context, button.fallbackIconRes)`, then mutates it before use. The same wrapper is called across the app: feedback channels, like icons, the pull-to-refresh loader, the promo banner and others. One call site uses a `load` variant instead of `getDrawable`. I want every one of these on `ContextCompat.getDrawable`, which takes the same context and resource id and returns a nullable `Drawable`. That keeps the safe-call chain with `mutate()` valid here without other edits.

In this file the swap is the import plus the single call site. The -1 sentinel check and the mutate-then-let handling stay untouched. Other files need the same swap. Kotlin sites that assign to a non-null type, like the loader field, probably need a look for nullability. A test should confirm a valid fallback resource still yields the icon span, and that -1 still returns null.